Tests that use the gateway helper under Robolectric never see the launch page start or finish loading. Cordova's page-load timeout then fires partway through a test and disturbs the plugin under test. The helper should behave like a device, where the launch page loads and the timeout never triggers.

Right now the helper reaches the CordovaWebView through the SystemWebView with id 100 in the controller's activity, and it pulls PlatformGatewayPlugin from the plugin manager. Nothing in the helper tells the web view that the page loaded. Under Robolectric the WebView never runs the page-load callbacks on its own, so Cordova's timer probably stays armed and later reports a load timeout. That most likely tears down or reloads state while a test's calls are in flight.

Here is my fix. I add a constructor that gets the SystemWebView from webView.getView(). It then calls onPageStarted and then onPageFinished on its shadow's WebViewClient, both with webView.getUrl(). This is the order a real load follows, and it runs Cordova's own page-load handling, so I avoid reaching into Cordova to cancel the timer. This works only if the fields are already set when the constructor runs, and field initializers do run first. I should check that Cordova has installed a client on the view, or getWebViewClient() returns null. A test should confirm that a call left waiting longer than the load timeout still gets only its own results, with no timeout error.